Password changes from the login modify-password screen still reach the identity service over plain HTTP, and so do other account calls such as phone-number updates and lost-password resets. These requests carry old and new passwords. All of them should go over HTTPS, and tests should confirm the scheme each endpoint receives.

In LoginModifyPwd1Activity, the changePasswordByMemberId call passes a hard-coded "http://" URL to HttpUtil.post. The request form holds "old", "oldmd" and "new" password values, so the credentials travel in cleartext. ModifyPasswordActivity and ModifyPhoneNumberActivity build their own literal "http://" URLs in the same way, and the lost-password flow (losePasswordSendsms, updateMemberForLose) probably does too. The cause is simple: every activity spells out its own full URL with the wrong scheme.

A shared base-URL constant would be cleaner, but the URLs use different hosts, and moving them would reach well past this fix. So I only change the scheme in each literal. The request parameters, timeouts and response parsing stay as they are. I still need to check that nothing else calls these endpoints over http. Tests should assert that LocalServer saw "https" for each endpoint after each flow finishes, alongside the existing checks on the stored password and mobile number.